The key negotiation class is hard to read and maintain. Its local variables have names like `string`, `string1`, `string2`, `string7`, `string8`, `requestBean1`, `result1` and `deviceinfo1`, which say nothing about what they hold. It is hard to tell which value is the link info, the link certificate, the order sent to the ESAM, or the session response data field. This affects the link-time, link-info/certificate and response-assembly code paths. I want every such name to describe its contents, with behaviour and output staying exactly the same, so future changes to this protocol code are less error-prone.

The class makes a series of transparent ESAM calls. `getLinkTime` sends one order. `getSafeUnitMessage2` and `getSafeUnitMessage3` each send two: the first fetches link information and the second fetches the link certificate. The results go to `deviceinfo` or `deviceinfo2`. `getSafeUnitMessage4` fetches the link information and slices it into fields for an `ObtainPspBasicInfo`. Throughout, the locals are numbered placeholders. In the two message methods, `string7` is the link-info order, `string8` the certificate order, `string1` the parsed link info and `string2` the parsed certificate. The order of declaration (`string2` before `string1`) makes them even harder to follow. The second request in each method reuses the first one's names with a `1` suffix, so `result` and `result1` sit side by side and are easy to confuse.

The fix is a rename that carries no change in logic. I'll use names that follow the Chinese comments already in the code. The link-time order header becomes `linkTimeOrder`. The link-info order header becomes `linkInfoOrder` and the link-certificate header becomes `linkCertOrder`. The extracted payloads become `linkInfo` and `linkCert`. The whole second request chain gets a `cert` prefix: `certOrderParam`, `certRequestBean`, `certResultJson`, `certResponseBean`, `certResult`. That keeps it visibly separate from the first chain, which keeps its existing names. I considered pulling the duplicated request/response code in methods 2 and 3 into a shared helper, which the repetition clearly invites. I'm holding off, because that changes structure and control flow. A pure rename is easy to review line by line and can't shift behaviour.

The method that assembles the session response is the other target. `deviceinfo1` is the concatenated data field, `deviceinfo1Hex` is its byte-reversed length, and a final `deviceinfo` local exists only to be returned. I'll call them `dataField` and `dataFieldLengthHex`, which matches the log text about the response data-field length. I'll return the concatenation `dataFieldLengthHex + dataField` directly. The order of the concatenation, the `getHexLength(...,2)` call and the `strReverse` call all stay as they are, so the returned string is identical.

I need to be careful that every use site is covered: `setData`, the log lines, the `substring(8, ...)` assignments, the length and content logs, and the final `deviceinfo(linkInfo, linkCert)` and `deviceinfo2(linkInfo, linkCert)` calls. The argument order must stay link info first, certificate second. In `getSafeUnitMessage4`, every `substring` offset on the link info must stay the same; only the receiver name changes. In the second chain of methods 2 and 3, one log line reads `result` rather than the certificate result. A rename shouldn't quietly alter what gets logged, so I'll leave that line as it is and give it its own look separately.

The renamed items are all method locals, so nothing outside these methods can refer to them. Method signatures and the public method names stay untouched. Callers need no updates, and there is no serialized state or reflection tied to local names.

A test should pin down that the output is unchanged. For fixed inputs, the response-assembly method should return exactly the length prefix followed by the data field it returned before. With a stubbed AIDL service returning canned `ReturnResult` data, `getSafeUnitMessage4` should produce the same field values. `getSafeUnitMessage2` should pass the link info and certificate through in the right order. A compile pass with no new warnings is the baseline check that no stale name remains.